When WeChat Pay returns an error code other than 0, -1 or -2, the app treats it as a successful payment and shows no failure message. Any unexpected non-zero code should count as a failure, with the failure toast shown, so that users are not told a payment went through when it did not.

In onResp, for a COMMAND_PAY_BY_WX response, payResult starts at 0. Only errCode -2 sets it to -2 and shows the cancel toast. Only errCode -1 enters the failure branch, which shows "支付失败" followed by errStr, with errStr replaced by an empty string when it is null. Any other non-zero code skips both branches and stays at 0, which means success, and the existing comment says so on purpose. That default is wrong: WeChat can return other negative codes, and these should never be read as success.

I could list each known error code, but that breaks again when a new code appears. Instead I will invert the test so that every code other than 0 and -2 is a failure, and update the comment to match. The rest of the failure branch, which sets payResult to -1 and is probably what callers see, needs a look to make sure it applies to these codes too. A test should check that 0 stays success, -2 stays cancelled, and that -1, -3 and -4 all give the failure result, including when errStr is null.